Audiobook bookmarks only save a resume position today. Members cannot see which audiobooks they have bookmarked, or list a book's bookmarks and play one from its chapter. Let a member's bookmarks collect into a "my audiobooks" list that opens each book's bookmarks, so saved places can be found again.

Right now the player's bookmark action in BookmarksManager only calls AudiobookManager.savePlaybackPosition, so a bookmark just becomes the book's saved resume point. Nothing keeps a list of bookmarks per book. The new screens need one: the my-audiobooks and book-bookmarks view models, and the bookmark action itself. They reach their collaborators through DependenciesManager.get(), so AppDependencies needs a lazily created, synchronized getAudiobooksRepository(), built the same way as getAudiobookManager(). I'm keeping it apart from AudiobookManager, which stays as the resume-position store. I'm also adding getOfflineStatus() as a plain alias of getOfflineStatusManager(), probably for the new code's downloads-only filtering.

The repository has to be a single shared instance. Otherwise a bookmark added from the player, or seeded in a test, would not show up in the screens. The test should cover the whole flow. A bookmark added through the repository appears under "my audiobooks". Tapping the book opens its bookmarks, and tapping a bookmark plays that track in the book's album. Deleting the last bookmark removes the book from the list.